If playback fails, calling start again on the cached IJK video view does nothing, because the failed player stays around. Retrying after an error should build a fresh player and play. Also, when the texture view's surface goes away, the old Surface object is never released.

In the start path, if a player exists and is already prepared or paused, it resumes and returns. Otherwise it bails out when mPlayer is non-null or mUrl is null. After an error, mState is STATE_ERROR but mPlayer is still set, so that guard returns and a retry never rebuilds anything. I'll release the player and null it out when the state is STATE_ERROR, just before the guard. That way the normal init path runs again with the same mUrl. I'm choosing this over resetting the old instance because a player that has errored probably can't be trusted to reuse cleanly. The check has to come after the resume branch so prepared or paused players keep their current behavior.

In onSurfaceTextureDestroyed we detach the surface from the player and drop mSurface, but we never call release on it. That probably leaks the native surface each time the texture is recreated, so I'll release mSurface before nulling it. Tests should check that start after an error creates a new player and reaches playing, and that destroying the texture releases the Surface.